SelectMusicActivity returns its chosen MP3 path with a bare -1 as the result code, and its class comment says "-1 (RESULT_OK)". Readers have to know that -1 means success. The result should be stated as success in a self-explanatory way, with no change in behaviour for callers.

SelectMusicActivity reaches setResult from two places. One is the branch where the MP3 already exists under ShortVideo/MP3 on external storage. The other is the handler that runs after a download finishes. Both build an Intent with the "name" extra, call setResult(-1, intent) and then finish. The value -1 is what Activity.RESULT_OK stands for, so callers checking for RESULT_OK already work. The magic number just hides what it means, and the Javadoc has to explain it in brackets.

I'll use the RESULT_OK constant that the activity inherits, at both call sites, and reword the class comment so it simply says RESULT_OK. Only the readability changes. The numeric value is the same, so callers comparing against RESULT_OK are unaffected. The extra key and the path building stay as they are. The note that the download path uses the current fileName field also stays. No new constant or helper is needed. A test would confirm that picking a track, whether already present or freshly downloaded, finishes with RESULT_OK and the expected "name" path.